Several editor tools give wrong results. A frame snapshot, used when saving after a drawing, captures the empty letterbox space around the picture as well, so the saved image has the wrong proportions and stray borders. The snapshot also keeps the old shape after a rotate, crop or shape crop. On the brightness-style slider, going back to the middle after a move still shows the original but applies the earlier move. A shape crop dragged past the picture's lower edge still cuts something. Snapshots should hold only the picture, the middle should apply no change, and off-picture crops should cut nothing.

Right now the picture is shown in ivImgPhoto, and the gesture overlay glView, with flImgEditor inside it, fills whatever space its parent gives it. When the picture's aspect ratio differs from that space, the image view letterboxes it. A snapshot of the frame therefore picks up the empty bands as well as the picture. Any path that builds the final bitmap from that snapshot, such as applying after a drawing, saves a picture with the wrong shape and blank margins. The overlay size is never updated when orientation, crop or shape crop give the bitmap new proportions, so the mismatch gets worse after those tools.

I will add one place that sizes glView to the fitted picture rectangle. It takes the smaller of the parent's width over the bitmap width and its height over the bitmap height, scales the bitmap by that, and centres the result with margins. It stores the result in imageWidth, imageHeight, OpX and OpY, which are probably used elsewhere as the picture's on-screen box. The parent has no size yet when the file is first decoded, so the work goes into a post on the parent and runs after layout. Inside the runnable I check bitmap for null, because it may have been cleared by then. I call it right after the decoded bitmap is set, and again in the apply branch that swaps in Utils.tempbitmap, because orientation, crop and shape crop all end there. I could read the fitted rectangle from the ImageView's matrix instead, but that depends on its scale type and on drawable timing. Working from the parent's size and the bitmap's dimensions is simpler. The parent is assumed to be a FrameLayout, since the layout params are FrameLayout.LayoutParams, and that still needs a look.

The slider issue is in the backPage 6 branch. For progress strictly between 45 and 55, the code shows the original bitmap but leaves Utils.tempbitmap holding whatever the last toned result was. Its own comment says as much. So moving the slider out and back to the middle looks neutral, but apply commits the earlier tone. Setting Utils.tempbitmap to bitmap in that band makes what is shown and what is applied the same.

getCroppedBitmapWithBorder checks bounds against the display's widthPixels and heightPixels. Those are screen units, while dx, dy and the scaled shape size are in bitmap pixels. A shape that runs past the picture's lower edge but stays on screen passes the check. It also leaves out the 5 extra pixels the border adds. I will compare against dest's width and height instead, probably the working bitmap sized to the source, and add the 5 pixels on both axes. The negative dx and dy checks stay. This also drops the DisplayMetrics lookup, and I update the doc comment to match.

Edge cases: rounding in the fit can leave the overlay a pixel off the image view's own rounding. A zero-sized parent would make the scale zero, which is why the work waits for the post. A bitmap replaced again before the post runs is read fresh inside run().

Tests should pin down several things. Backing out of an effect leaves the frame snapshot pixel-identical. A 1:1 crop applies as square with the right corner colours. A slider moved and returned to the middle shows and applies the unchanged bitmap. Saving after an applied drawing gives the source's 80 by 60 aspect with correct corner colours. A shape-crop mask dragged past the lower edge returns null.